The account journey tests leave two session cases untested. The first is a start of the app with a stored token that a login on another device has already ended. The app should not treat the user as logged in, and tapping start should open the login dialog. The second is the session ending while the user is in Home. The app should log out, reopen the start screen, and show the "signed in elsewhere" toast exactly once. The J18 test's description also names the wrong end-of-session code: it should be 401, not 1004.

The existing J18 test, signedInElsewhere, covers a session that ends while the user is on the host start screen. Its comment says the session ends with 1004, but it should say 401, so I will correct it. Nothing in the suite checks what happens after the app restarts with a token that is no longer valid. Nothing checks the end of a session while HomeActivity is in front either, and that is where a user usually is.

For J08, I start the screen once and log the same user in through loginElsewhere, which makes the token this device keeps stale. I then simulate a fresh start by calling StartApp.closeActivities and resetting LoginHelper.setLoginFlag(false). That way the second startScreen runs as a new launch rather than reusing the in-memory login. The test asserts that AccountCenter reports no login and that clicking the first start view shows LoginDialog. Checking the dialog matters more than checking only the flag, because the user experiences the dialog.

For J18 in Home, I enter Home through StartApp.enterHome. I send "token.repeat.login" through Messenger directly instead of driving a server call. This isolates Home's reaction from how the network layer detects the end of the session, which signedInElsewhere already covers. That is why Messenger needs to be imported. After a short idle, the test checks three things. First, it counts connect_repeat_login toasts and requires exactly one, because a second listener reacting as well would probably produce a duplicate. Second, the next started activity must carry "start.activity.type" equal to 2. Third, AccountCenter must no longer report a login.